Many parts of the app call a helper class in the android.support.v4.a package whose methods and fields have unclear single-letter names. The same overloaded `a`/`b` methods handle logging, unzipping, MD5 checks and session/product records, so call sites are hard to read. These helpers should live in the app's own package under descriptive names.

In this inventory listener, when `result.d()` reports an error, the code logs "Handle error: " plus the result through `android.support.v4.a.a.a`. It then loads a `PurchaseCache` with the context from `owner.appRef`. That `a(String)` overload sits next to `a(dir, path)` for unzipping, `a(dest, assets, name)` for asset extraction and `b(md5, path)` for hash checks. The class's `a` and `b` fields also serve as an id and a name. A reader cannot tell any of these apart.

I am giving the class a home in the ezvoice package as one record type with named members: `log`, `unzipFile`, `unzipAsset`, `md5Matches`, and `id`/`name` fields. I am not wrapping it per package or calling `android.util.Log` directly, because a single class keeps behaviour identical everywhere. Every caller has to move over, including the billing listeners, the update callbacks, the splash screen, `PurchaseStore`, `PlaybackScreen` and `DialogPresenter`. Here the log text and the fallback load of `PurchaseCache` in the error branch stay exactly as they are. A check should confirm the project builds without the old package path, and that the error path still logs the same message and still loads the cache.